The coroutine classes in the view-model packages refer to the continuation type by the opaque alias Nd.d_2, which makes their signatures hard to read and to match against the standard Kotlin coroutine API. They should name kotlin.coroutines.Continuation directly, and behaviour should not change.

SavePerformanceActionCoroutine takes an Nd.d_2 continuation in its constructor and passes it, cast, to the Pd.i_2 super constructor with arity 1. Its c(Object) method casts the argument to Nd.d_2, builds a new instance around it and calls A(Jd.C_2.a) on that instance. The alias gives no clue about what the type means. I am fairly sure it stands for kotlin.coroutines.Continuation, so I will spell out that fully qualified name in the constructor parameter, the super call cast, and the cast in c. This is a type rename only. Each call to c still builds a fresh instance and runs it, so the comment there still holds.

I have to rename the same way in the sibling classes: SavePerformanceCancelCoroutine, ListenFilesUpdate, SavePerformanceSuccessCoroutine, SavePerformanceContinuation, and the ChatInbox, RalveVex and ColorsList coroutines. Where a class overrides y, its signature changes too, and Od.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The Pd.i_2 and Pd.c_2 base classes probably also need to take the Continuation type, or the super calls will not compile. A test should check that invoking c with a continuation still returns the same result as before.